The form dialog can only host forms that support the add-another-name loop: it takes a resettable name form and always shows the Add, Done and Cancel buttons. Forms that edit a single record, such as the SNMP trap-address and community-strings pages, cannot be shown in it at all. Those forms should open in the same modal dialog with a plain OK and Cancel row. OK should validate and save, close the dialog only when the save succeeds, and leave it open with an error message otherwise. Callers must still be able to tell afterwards whether anything was saved.

Right now `FormDialog` extends `MultipleAddPanel` and its `form` field is a `ResettableNameForm`. The action listener sends "add" to `submit()`. That method validates, saves, sets `status` to 0 on success and resets the form so another name can be entered. `finish()` closes at once when the form has no name; otherwise it saves and closes after success. Because the class and its field are tied to the resettable loop, a form that only implements `SavableForm`, like `TrapAddressPage` or `CommunityStringsPage`, has no way in.

I can't make the dialog extend both `MultipleAddPanel` and the OK/Cancel `EditPanel`. So I'll have it extend `BorderedPanel` and hold one of the two as a child. The constructor picks the child by whether the form is a `ResettableNameForm`, then copies `bundle`, `contentPanel` and the relevant buttons into the dialog's own fields. That way the existing code that touches `contentPanel`, `cancelButton` and `helpButton` keeps working. I'm assuming `EditPanel` exposes those same fields plus `okButton` the way `MultipleAddPanel` does, and I need to confirm that. Adding a second dialog class would duplicate the busy handling, the `working` guard and the modal `showDialog` plumbing, so one host with two button rows is the smaller change.

For the single-record path I need a new OK action. It sets `working`, shows busy, calls `validateInput()` and saves with the dialog itself as the callback. The class then implements `Callback`: `onResult` records success and closes, and `onError` hides busy, clears `working` and shows the error unless it is a `DataFormatException`. To keep the command names distinct, the existing loop action becomes `add()` on "add", and "ok" goes to the new submit.

There are edge cases. In each mode some button fields stay null: `okButton` in the loop mode, `addButton` and `doneButton` in the OK mode. Listener registration has to check for null, and only `cancelButton` and `helpButton` can be wired unconditionally. `add()` and `finish()` now have to cast the form to `ResettableNameForm` to call `reset()` and `hasName()`. That holds only if those actions are reached solely from the loop buttons, and I should check that "done" is the only route into `finish()`. The commands are compared with `==`, so the new "ok" command works only if `EditPanel`'s button uses that same interned literal. The success flag must still change only when a save succeeds, so a caller checking after `showDialog` sees saved entries even if the user cancels later.

Several other changes come along. The field moves to `result`, so every caller that reads `status` after `showDialog` has to follow. `SavableForm`'s validation method becomes `validateInput`, and each implementing page renames its method, as the SNMP pages do. `ResultUtil.buildErrorMessage` now returns `Object`, so every `errMsg` local here and every `msgText` local in other forms like `DataTableForm` and `PermissionsForm` becomes `Object`. The dialog is positioned with `setLocationRelativeTo` in place of `positionRelativeTo`.

A test should open the dialog with a plain `SavableForm` and check that OK and Cancel appear and Add and Done do not. It should check that a failing validation leaves the dialog open with `result` still 1, and that a successful save closes it with `result` at 0. With a `ResettableNameForm`, it should confirm that Add still resets the form and keeps the dialog open. It should also confirm that Done on an empty form closes without saving.